This screen still imports the pharmacy info bean and the expanding list widget from their old packages. The rest of the app now uses the shared MyListView and the model-package PharmacyInfo. The screen needs to point at those same classes so it builds and behaves consistently with everything else.

This screen takes PharmacyInfo from the bean package and MyListView from com.qw.android.widget. Elsewhere in the project, the pharmacy classes are being consolidated into the model package. DrugConsultHelper, which this screen imports, now takes List<PharmacyInfo> from model. Several other screens already import MyListView from com.android.medicine.widget. If this file keeps the old imports, it would hand bean.PharmacyInfo objects to a helper that expects model.PharmacyInfo. It would also use a different list class from every other screen.

I could keep a thin subclass at the old widget location, in the way NoScrollListView wraps MyListView. But pointing the imports straight at the shared classes is simpler and avoids a second type. The other bean imports, BranchActivity and EvaluateItem, stay as they are.

Some things still need a check. The model PharmacyInfo should offer the getters this screen calls, and any layout XML that names the old widget class needs updating. A test should confirm that the screen compiles and that pharmacy data passed to DrugConsultHelper.savePharmacies is the model type.